When saving a captured book-list share image to the photo album, the app shows "已保存至相册" even if the save actually fails. Users are told the image is saved when it isn't. The success toast should appear only when the image really lands in the album.

In ShareBookListAction, the save branch captures the constraintLayout with ViewBitmapHelper.captureView. If the bitmap is non-null, it calls ImageUtils.save2Album with PNG, ignores the result, and always shows the success toast. save2Album signals failure through its return value, which is probably a File that is null on failure. So a failed write, for example from a storage or permission problem, still produces "已保存至相册". The fix is to check that the return value is non-null before showing the toast. I'm not adding a failure toast here, because this path stays silent on a null capture and I'd rather not change messaging beyond the false success.

The same unconditional pattern is repeated across many share and save call sites. I'll apply the identical guard everywhere save2Album is called, and update comments that claim the toast always shows. A test should stub save2Album to return null and assert that no toast appears, and stub it to return a file and assert that the toast does appear.